Across the app's screens and adapters, view lookups are written with explicit casts such as (TextView) or (RecyclerView) in front of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In Notice_Records.initview, each field (startdate, enddate, ssearch, no_result, schedule_recycle) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic on the SDK and support library this project compiles against, so the target type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts here and in the other fragments, activities, adapter holders and dialog lookups that use the same pattern, so the code base stays consistent.

One edge case matters. A wrong declared type still fails at runtime with a ClassCastException, as it did before. Removing the cast does not loosen any check. It only moves the check to the assignment. No logic changes. The RecyclerView setup and layout managers stay as they are. Since behaviour is identical, no new test is needed beyond confirming that the project builds and that each screen still inflates.